The generic three-value holder is named ActionResult2, but it is used everywhere as a plain triple: export presets, tab parts, adjustment rows, adapter headers, commit outcomes. The name misleads readers about what it holds. It should be renamed to say what it is, across every use.

In TaskRunnable12 the commit path parses the JSON response, reads ok and pending, treats a blank or missing "error" as null, and wraps the three values in an ActionResult2. Any Throwable becomes a Failure, which is then turned into an ActionResult2 with two Boolean.FALSE values and a null error before it is posted to StatusApi.mainHandler via ApiRequest(29, ...). The class has no behaviour tied to action results. It is an untyped holder with first, second and third, and the other call sites use it the same way: PanelFactory's preset chips, EmojiGifStickerPanel.createTab, the UpdatesAdapter header, and EditorToolClickListener's rows.

I am renaming the type to Triple rather than adding a second holder beside it. Two identical classes would leave the confusion in place. The edit is a mechanical swap of the type in constructors, casts and declarations, and the fields and their order stay as they are. Whatever consumes the ApiRequest 29 payload probably casts it too and also needs updating. The build is the main check. A test should confirm that the failure path still posts (false, false, null).